MainActivity's start chain goes straight to the first tab. It never asks for privacy consent on a first start, and it never asks for the entry password when one is set. The launcher should get consent first and then verify the password before any tab shows. The tests that open MainActivity need to keep working once it does.

Today MainActivity.start just calls goOn, so currentTab becomes 0 at once. The consent dialog only appears when a test shows it by hand on a bare AppCompatActivity. I'm moving that gate into start. If KEY_PRIVACY_AGREED is already stored in PreferenceStore, it goes on to verify. Otherwise PrivacyDialogs.showPrivacyDialog runs with a PrivacyHandler, and agreeing stores the flag and then verifies. verify launches VerifyPassWordActivity when EntryPasswordManager has a password; its LaunchEvent then calls goOn. With no password it calls goOn directly. Until the chain finishes, currentTab stays -1.

This changes how every test that builds MainActivity starts up. In MainFragmentTest, as in the tool, add-app and My tab tests, I need to store KEY_PRIVACY_AGREED as true before setup, standing for consent given at an earlier start. Without it the dialog would block the grid and the wait on grid.adapter itemCount of 3 would time out. New tests should pin down the rest. Agree goes on to tab 0 and disagree finishes the activity. With a password set, VerifyPassWordActivity starts and the tab stays -1 until LaunchEvent(0) arrives. That test should clear the password afterwards.